When the launcher goes into edit mode while a folder is open, and when that edit mode is dismissed, it still calls the folder's old editing hooks. The folder popup's API has been renamed, so these calls need to point at its label-edit start and cancel operations. Otherwise folder label editing stays out of step with the launcher's edit mode.

Right now, entering edit mode in the Launcher wiggles the widget container. If findFolder() reports isOpen, it calls startEditing() on the folder and then startEditWiggle on each CellLayout in the folder's desktop.pageViewList. Leaving edit mode calls close() on an open folder, then stopEditing(), then resetChildAnimations() on each page. The folder popup class is being reshaped elsewhere. Its open flag becomes isOpen, animateClose becomes close, and it gains new geometry fields. So the Launcher's calls into it have to follow those names. The start and stop hooks really deal with the folder title's label editing, so the accurate counterparts are startLabelEdit and cancelLabelEdit.

I'm keeping cancel rather than commit on exit. close() already commits any label edit, according to its doc comment, so cancelling afterward only cleans up leftover edit state. The surrounding wiggle and reset loops stay as they are. A check should confirm that opening edit mode with a folder open starts the label edit. It should also confirm that dismissing edit mode closes the folder without losing the committed label.